When a short video view is reset to its cover, the delayed message that hides the toolbar stays queued on the page's handler. It can fire after the view no longer shows a video, or against a controller it no longer has. Resetting to the cover should cancel any pending toolbar hide.

`resetToCover` detaches the controller with `setShortVideoViewController(null)`, resets the loading state and hides `containerLayout`. It never cancels the hide message that `restartHideTimer` posts on the page's handler. The message is queued on the page's handler, not the view's, so it survives the reset. Once the controller is nulled, the view probably cannot reach that handler to cancel it any more. The fix is to call `removeHideMessages()` first, while the controller is still attached, and only then clear the controller. Putting the cleanup inside `setShortVideoViewController(null)` would also work, but that would change every caller's behaviour. Doing it in `resetToCover` keeps the fix narrow.

The test builds a view with a page handler on the main looper and calls `restartHideTimer`. It checks that message 101 is pending, then drives `refreshUi(5)`, the reset status that probably leads to `resetToCover`. It idles the looper and asserts that the message is gone.